The payment SDK's single app-wide environment class is called `Environment2`. The trailing "2" suggests there is a first version, but there isn't one. That makes the API confusing for anyone who calls it. Give it the plain name `Environment`, and make every caller, including the tests, use that name.

Today `paysdk.Environment2` holds the logging tag, the debug flag, the channels by transaction type, the users, sessions and the callback. Everything reaches it through `getInstance()` or the static `onActivityResult` and `logTag`. The "2" carries no meaning, so I'm giving the class a plain name rather than adding an alias or a subclass that keeps both names around. Java needs the public class name to match its file, so the source file moves along with the rename. Its static `instance` field and the `getInstance()` return type change too.

Every reference has to follow. That covers `PaySdkManager`, `PaymentSession`, `InitCallback`, `FenviNiaRequest`, `Analytics`, the Kotlin `KYCActivity`, and the test bases. `PayTestBase` reaches private fields reflectively by class, so it must pass the new class object. The field names "channels", "users", "sessions" and "callback" stay the same. Nothing changes in behaviour. `PaySdkManagerTest` should still show that starting the SDK readies the `FC_WEB` channel and turns on test mode, now through `Environment.getInstance()`. Any remaining string or reflective reference to the old name probably needs a search.